Three problems in the RTC wrapper need fixing. First, muteLocalAudio only writes a log line, so muting the local microphone does nothing. Second, when a publisher leaves a room, the log upload and the main-stat shutdown happen too early, before the room is actually exited, so the session's exit statistics are probably lost or incomplete. Third, when the changed-window slot is handed back to the local user, the remote user who held it can stay bound if the local surface is not ready yet.

Today muteLocalAudio logs its argument and returns without telling the engine anything. The meeting layer below does not yet expose a local-mute call, so I need to add a muteLocal pass-through on EZVideoMeeting and EZRtc and then call mEZRtc.muteLocal(mute) from muteLocalAudio. For the exit path, the current code calls stopMainStat, stopQualityStats and then stopUpLoad all before mEZRtc.exitRoom(). I want the main stat to record an exit first, so I call mainStatExit before stopping the stats. The upload then moves to after exitRoom, still guarded by a null check on dcLogManager, so it runs once the room is really left. I keep the listener teardown where it is. I'm not folding the upload into afterExitRoom, because the upload is specific to the publisher leaving and belongs next to exitRoom.

In the local-view swap, when the TextureView's surface is available, the code unbinds the remote user with setRemoteWindowChange(null, currentChangedRemoteUserId, 1) and binds the local surface. When the surface is not available, it only resets the slot markers, so the remote user's window is never released. I add the same unbind in that path, guarded by currentChangedRemoteUserId being non-null. To avoid unbinding twice when the surface is available, I clear currentChangedRemoteUserId right after the first unbind in that branch. The later markers then set the local user ID and null out the remote ID as before.

A test should check three things. muteLocalAudio(true) should reach the meeting layer. On exit, mainStatExit should come before stopMainStat and the upload should come after exitRoom. Swapping to local with an unavailable surface should unbind the previous remote user exactly once, and the available-surface path should not unbind that user twice.